On the sign-in screen, the repair guide can point at the wrong calendar cell. The guide should anchor to the cell it was queued for, appear only once even when several cells queue it, and never be triggered after the activity is destroyed. A misplaced or late guide confuses users and can touch views that no longer exist.

Right now, when a repairable cell is bound, I store it in `pendingRepairView` and send an empty message whose `what` is the position. `guideHandler.handleMessage` then reads `pendingRepairView` when the message runs, not when it was sent. If another bind overwrites the field in between, the guide draws on the last cell while using an earlier cell's position to choose the left or right layout. Every queued message also shows its own guide, because nothing clears the field.

I will send the cell itself as `msg.obj` through `obtainMessage(position, imageview)`, so the view and its position arrive together. After the first guide I set `pendingRepairView` to null, and any later queued messages return early. I keep the null check as the guard rather than adding a new flag. Queued messages can also still run after the activity is gone, so `onDestroy` should call `removeCallbacksAndMessages(null)` on the handler. A test should bind two repairable cells before the looper runs and check that exactly one guide appears, on the first cell and with that cell's position. It should also check that nothing shows after destroy.